The parent's factories hand it around as a HostSource or an AlternateHostSource, but ServiceFieldInjector can only be constructed from ActivityInjectorFactory2 or ActivityComponentFactory. Callers holding those names cannot build the injector directly. It should accept them and behave exactly as the existing constructors do.

Today ServiceFieldInjector's constructors take the parent only as ActivityComponentFactory or ActivityInjectorFactory2, and its injection methods cast the stored delegate to one of those per kind. The same gap exists in ViewInjector3, NotificationInjector and FragmentInjector, which get the same treatment under their own source names. Retyping the existing constructors would break current callers, so I add overloads. Each one casts the parent to the type the matching constructor expects and chains to it: AlternateHostSource to ActivityComponentFactory, and HostSource to ActivityInjectorFactory2 in the plain, Object and int forms.

The casts move the type check to runtime. A HostSource that is not also an ActivityInjectorFactory2 throws ClassCastException at construction. An argument whose static type fits both an old and a new overload would probably make the call ambiguous, so callers need a look. The Object and int overloads pass a fixed null and 0, not the caller's variant. I need to check what those values select before relying on it. Tests should confirm that each new constructor injects the same fields as its existing counterpart.